The media-file classes no longer line up with the rest of the camera background-processing code, so the module does not build cleanly. The media-file contracts now expose the file Uri, the MediaStore Uri and the write descriptors as Kotlin properties, and the MP4 media type has been renamed. The MediaStore-backed and external-Uri media files should fit those contracts, keep their current runtime behaviour (which collection is used, which broadcasts are sent, when access is rejected), and allow other code in the same module to mark a file as finished.

MediaStoreMediaFile still implements its contract through Java-style methods: getFileUri(), getMediaStoreUri(), getWriteFd() and getWriteFileDescriptor(). The contract it implements, SharedMediaFile, appears to be moving to Kotlin properties, and ExternalUriMediaFile needs the same treatment, so these methods no longer override anything. The media type is also still matched as MediaType.MP4 in two places. One chooses between the video and image collections when the row is inserted. The other decides whether publishing sends a single NEW_VIDEO broadcast or the picture broadcasts. The enum value now appears as VIDEO_MP4, and I need to check the enum declaration to confirm that.

One line is worse than a rename. In the publish path, `val mediaStoreUri = mediaStoreUri` tries to read a property that does not exist while the class only has getMediaStoreUri(), and the local name shadows its own initializer, so the line is ambiguous at best. Once mediaStoreUri becomes a real property, I write it as `this.mediaStoreUri` so it plainly reads the property. I do the same in the read-open path, where the local was previously filled from getMediaStoreUri(). The method that calls ensureMediaItemIsCreatedAndOpened() can then simply return mediaStoreUri.

I turn each getter into an `override val … get()` with its body unchanged, rather than keeping the functions and adding properties that forward to them. Keeping both would mean two public ways to reach the same value, and it would not satisfy the contract anyway. The drawback is that these properties are not plain values. fileUri and mediaStoreUri throw IllegalStateException while mediaItemUri is null. writeFd and writeFileDescriptor throw once isFinished is true and otherwise hand back the descriptor of the open write handle. Callers and debuggers that read a property expect no failure, so I keep the error messages exactly as they are to keep any failure easy to diagnose. For the same reason, I should probably not let toString() or logging read these properties.

isFinished changes from a private setter to an internal one in both classes. Something else in the module probably needs to mark a file as finished outside the normal completion path, perhaps a recovery path or tests; I still need to find that caller. Outside the module, the property stays read-only. The other edits in this change, such as renaming the BgCaptureRecord fields and narrowing selectAll() to List, are separate and do not touch this file. Every caller that used the old get…() methods on either media file needs a look, because Kotlin callers have to switch to property syntax.

Tests should pin down the following. An item with VIDEO_MP4 is inserted into the video content Uri and publishes exactly one NEW_VIDEO intent, while any other type goes to images and gets the picture broadcasts. fileUri and mediaStoreUri throw while no item has been created. writeFd and writeFileDescriptor throw once isFinished is true. Reading for input is rejected while isFinished is false. The ExternalUriMediaFile case should also show that fileUri returns externalUri unchanged.